The Teltevio frame class carries dead code. There is an unused local `seq_no` in the constructor, and both file readers keep a `rec_no` counter that is incremented but never read. These leftovers clutter the code and produce unused-variable warnings. The class should be cleaned of them without any change in how files are parsed or how the window is built.

There are three dead locals. The constructor declares `int seq_no = 0` after `InitComponent()` and never uses it. The wiggle reader and the fusion reader each declare `int rec_no = 0` before their read loops and bump it with `++rec_no` after `result.add(...)`, but neither loop nor anything after it reads the value. None of them affects control flow or output, so I am deleting them outright. I considered putting the counters to use, for example in error messages, but that would be new behaviour and is outside this cleanup. The same sweep is going through canvas, where unused debug blocks and a discarded `deriveFont` result go as well.

The edge cases stay as they are. Parsing still discards the header line, short or malformed rows still throw out unchecked since only IOException is caught, and `br.close()` is unchanged. To test this, I would load the same wiggle and fusion files before and after the cleanup and check that the result lists match, and confirm that the class compiles with no unused-variable warnings.